ChannelVM can't be built or tested against the current shared code. It still imports Category from the old category package and takes a custom StateHandle. It also sets the channel's old time field when it copies a channel for favourites or history. It should use the shared model Category, take AndroidX's SavedStateHandle so standard ViewModel factories and tests can construct it, and record when a channel was added.

Right now ChannelVM depends on three things that are moving. It imports category.Category. Its first constructor parameter is a state.StateHandle. When it copies a channel into the favourites category and when it copies one into history with categoryId "-1", it sets time = OffsetDateTime.now(). Other code, such as CategoryAdapter, CategoryVM and the menu actions, works with model.Category, and Channel's timestamp is now named addedTime. ChannelVM has to follow, or it won't compile. Switching the constructor to SavedStateHandle lets ViewModelProvider and a plain test create it with SavedStateHandle(). I could keep a small adapter around the old StateHandle instead, but that keeps a type nobody else needs. Whatever reads stateHandle inside the class probably keeps working, but I still need to check the accessor names against SavedStateHandle.

Both copy sites must set addedTime so sorting and history order keep their meaning. A test should build the VM with a real database and SavedStateHandle(). It should add history entries and check that a hidden one stays out of the "-1" list, then favourite and unfavourite a channel under "-3", and check that locking persists.